Some parameter and local names in the navigation model proxies are misleading. loadChildren receives a node but calls it an ID and casts it to something named "root". The insert position argument is called "after" although the log text calls it "next". Rename them for clarity without changing behaviour.

In NavigationModelLazyLoadProxy, loadChildren takes a parameter named nodeID. The method casts it straight to NavigationNode and names the result root. That is wrong on two counts: the value is a node object, not an ObjectID like the one loadNode takes, and it is the parent whose children are being loaded, not necessarily the root. I'll rename these to node and parent. findSharedNavigationRoot keeps a temporary only to return it, so I'll return the cast directly.

In NavigationModelModificationProxy, insert and hasModifyPermission name the sibling argument after. The log entry already calls it "next", so "before" reads more truthfully. I'll rename it there, and the same naming probably needs a look in the abstract modification proxy. None of this changes behaviour. Existing tests for lazy loading and insertion should keep passing unchanged, and that is the check.